On a synthetic test's detail screen, the run section never shows the test's pause/resume row. The row should show how often the test runs and its current status, for example "Runs every 5m" and "Live". Clicking it should pause or resume the test. While the status is still unknown, the row should show progress instead. Without the row, users cannot see or change whether a test is running.

ItemMapper walks the detail actions and builds one row per item, in input order. It already handles link actions and SyntheticResultItem, but it has no branch for a ScheduledRun. So the pause/resume action produces no row of its own. I am adding a branch for it. The interval always becomes a "Default" LambdaAndroidString built from MonitorSchedule, with a short duration format. A KnownRun becomes a SyntheticStatusItem that carries its monitorId, that interval text and its status text. A PendingRun becomes the same item with no status and the progress flag set. I am reusing the existing string helpers, MultiLambda and OnCallFunction, which this file does not yet import.

Other parts change too. DetailsDependencies needs a SyntheticStatusDelegate that emits clicks into viewModel.syntheticToggles. The repository now emits the status it reads before any toggle runs, so a KnownRun appears right away. Permission names are now filled by default, so the screen's checks pass without any test setup. The job test should pin these down: the row shows "Runs every 5m" and "Live", a click sends the PUT to the status endpoint, and the row then reads "Paused".